Two problems in the app, both in the "me" and wallet screens.

First, the WeChat withdrawal form accepts only one digit after the decimal point. Typing 2.75 silently becomes 2.7, so users cannot withdraw an amount down to the fen.

Second, in My Reports, a "load more" page can still be on its way when the user refreshes the list. That late page is then mixed into the fresh list, which shows too many entries or the wrong order.

The form should keep two decimals. A refresh should show only the fresh first page, newest report first, with no loading state left stuck.

The amount field on CashOutWxActivity has a text watcher that trims input after the first '.'. It fires when input.length() - decimalPosition > 2 and cuts to decimalPosition + 2, so it keeps exactly one decimal. The existing wallet test only ever typed "3", which is why it never caught this. I'll raise the bound to > 3 and cut at decimalPosition + 3, and update the comment's example to match. The re-entry reasoning still holds: the trimmed text is within the limit, so the second pass of the watcher does nothing. I probably still need to check that the server and the balance formatting accept two-decimal amounts.

For the wallet test, I'll withdraw "2.75" from a balance of 5.00 and expect 2.25 available and 2.75 frozen. A one-decimal watcher would fail both figures, so the test pins down the fix.

In MyReportActivity, loadMoreData and reloadMainData can overlap. The likely cause is that the load-more callback appends its page to mDatas no matter whether a reload began after it was sent. Cancelling the HTTP call inside reloadMainData isn't enough. The response may already be posted to the main thread and waiting there, and a cancel won't stop a queued callback. So the load-more result has to be recognised as stale when it runs, for example because a reload started after it was asked for, and then dropped. Either way, isLoadingMore and isReloading must both end up false, or later paging and refreshing stay blocked.

The test creates 21 reports so that a second page exists. It waits for 20 items and records the newest id. It then calls loadMoreData, sleeps so the page-2 response is queued on the main looper, and calls reloadMainData. Once both flags are clear, it asserts 20 items and that the newest id is still first. The private methods are called by reflection.